Typing a search key quickly fires several suggestion requests at once. None of them is cancelled, so whichever finishes last wins. An older key's suggestions can overwrite the newer key's list and show the user stale associations. Only the suggestions for the most recent key should ever appear.

Today `requestSearchAssociation` launches a fresh coroutine on `viewModelScope` (Dispatchers.IO with a handler that just prints the error) for every key. Nothing keeps hold of it. The existing comment already admits that overlapping requests race and the last to finish wins. A slow request for an earlier prefix can therefore finish after the request for the current text and write its list into `_mSearchAssociation`. I want each call to cancel the request before it. The cheapest way is to keep the launched `Job` in a nullable field, cancel it before launching, and store the new one. Debouncing or switching to a flow with `mapLatest` would also work. But this class exposes an imperative `requestSearchAssociation`, so a single job field fits its current shape with the least churn. The same pattern is going into the search-result view model, which keeps the two consistent.

Edge cases: the scope is still lateinit, so calling before `initSearchHotViewModel` still throws. I leave that alone and keep the comment saying so. Cancelling an already-finished job is harmless, as is a null one. The filter is still read when the coroutine runs. A cancelled request reaches the exception handler only if cancellation is treated as a failure, and it normally isn't, so there is probably no spurious error print. A test should fire two keys back to back and check that only the second key's suggestions land in `mSearchAssociation`.